A book's identifying sequence number is read through `getType()` throughout the book reader screen and the code around it: the upload and download managers, the tag cache, the shelf fragments and the app widget. The name says "type", but the value is the book's repository key. It is passed as "album_seq", used in `findBookBySeq` and `isBookSynced`, and compared to match broadcast or queued books. The misleading name invites bugs and confusion with `getSubType()`. Everywhere the book's sequence number is meant, the code should read it as such and behave exactly as it does today.

Right now the reader activity reads `book.getType()` whenever it needs the book's identity. It feeds that value into `bookManager.findBookBySeq`, `bookManager.isBookSynced`, `HomeBackgroundDb.addHomeBook` and `AppWidgetPrefs.setAlbumSeq`. It also puts it into the "album_seq" bundle entries for the editors. Every use is keyed by sequence, not by any notion of type. The same holds in `BookUploadManager2`, `DownloadManager`, `BookActionHandler`, `TagCache` and the list fragments. There, tasks and list entries are matched with `getType() == getType()`. The comment in `BooksFragment` even admits the oddity: "The book's type is passed under the 'album_seq' key." The cause is simply an accessor whose name does not describe what it returns.

I'm switching every call site to `getSeq()`, which names the value for what it is. I'm not keeping `getType()` and adding comments, because the confusion with `getSubType()` is real. The grey-out rule for index 1 checks `getSubType() != 0`, and reading that next to `getType() >= 0` suggests the two are related, which they are not. I also won't introduce a local helper in the activity, because the same key is used across a dozen classes and they should all speak the same vocabulary.

This has to be a pure rename in behaviour. Every comparison keeps its exact form. In `buildMenuItems` the edit and save entries still appear only for `getSeq() >= 0`. In `initViews` the share button is still hidden for `getSeq() < 0`. `reloadBook` still treats seq 0 as "look up by album number". In `BookActionHandler`, negative seqs still go to `PresetBookStore.markDeleted`, and tag insertion still skips seqs already present. The fallback pattern in `buildMenuItems` and the download path stays the same: capture `seq` first, then refresh from the repository, then fall back to `new PresetBookStore().getBook(seq)`. Capturing `seq` before `book` is reassigned matters, since `findBookBySeq` may return null.

Comments have to follow the code. The activity comments about "negative type" and "matched by type", and the `BookActionHandler` javadoc about "same type" and "12 type comparisons", now say seq. The `BookUploadManager2` and `DownloadManager` remarks naming `getType()` as the key now name `getSeq()`. The `BooksFragment` comment about passing the "type" under "album_seq" probably needs the same treatment, and I'll check it. The upload-done broadcast in `onActionReceived` compares the parcelled `MyBook` against the current one, so the parcel must still carry the seq. That is worth a look in `MyBook` itself.

Beyond these files, `MyBook` has to expose `getSeq()`. I still need to check whether `getType()` stays there, gets renamed, or is kept as a deprecated alias, and whether any remaining caller relies on it. A project-wide search for `getType()` on `MyBook` instances is needed. Similarly-named methods on other classes, such as `Intent` or adapters, must not be touched by mistake.

Tests should pin down that behaviour is unchanged. A negative-seq book must get no edit or save menu entries and no share button. A book the repository reports as unsynced must trigger the upload-first prompt on reupload. An upload-done broadcast must rebind the bottom panel only when the seqs match. `DownloadManager.cancelBook` and `BookUploadManager2.queueUpload` must still match tasks by seq. The widget and home-display actions must store the book's seq.